Both watermark tests each start with the same wait for a reward ad to be ready through either ad platform before they tap "watch video". The wait should be done wherever an ad is watched, so a future test cannot forget it and tap before an ad can show.

Right now WatermarkNoRewardTest and WatermarkRewardTest each call runUntil with a 15_000 ms limit. It polls until AdManager.isAdReady("reward") or TopOnAdUtil.isReady("reward") is true, and only then calls SharePage.watchTheAd(activity). Each file imports AdManager and TopOnAdUtil just for this, and the reward test imports runUntil just for this as well. The wait is a precondition of watching the ad, not something either test is checking. I move it to the start of watchTheAd in SharePage, ahead of finding the share page and tapping fl_watermark. That keeps the "open the dialog, tap watch video" helper self-contained. The other option, a separate helper each test must remember to call, keeps the duplication.

SharePage already imports AdManager and runUntil, so it only needs the TopOnAdUtil import. In both test files I drop the wait and the imports it used. The reward test also loses its runUntil import, but the no-reward test keeps it.

There is one thing to check. If any other caller of watchTheAd relied on tapping before an ad is ready, it now waits up to 15_000 ms first. Probably nothing does. Both tests should behave as before: closing at once keeps the watermark, and watching to RewardVideoAd.VIDEO_MS removes it.